The feature menu code in the menu view package needs to line up with a menu design contract where the list decoration is a nullable property and not a getter method. It also needs to use menu item types from the shared menu2 package. Until then, delegates call an accessor that the design no longer offers, and the menu screen breaks.

Right now FeatureMenuDelegate sets up the feature menu RecyclerView with a LinearLayoutManager. It then calls menuDesign.getItemDecoration() and adds the result only when it is not null. The MenuDesign interface now declares a nullable val itemDecoration, alongside backgroundColor, menuItems and onCreateViewHolder. So the delegate should read the property directly. A design that returns null must still add no decoration, and the existing ?.let keeps that behaviour. I also import app.menu2.FeatureMenuItem here, as in the sibling menu view files, so the item type resolves to the shared package.

The other files in this package get the same import, and the populator moves to the renamed thermostat and ambient permission checkers. Each MenuDesign implementation probably still needs a look, so that each overrides the property and not a method. A test should pin down that a design with a null decoration leaves the list with no item decorations, and that a design with a non-null one adds exactly one.